Several onboarding tests have names that start with bare codes such as "C22" or "C10". The same codes, and one "issue 5", also appear in the KDoc that describes some test classes. These codes mean nothing to someone reading a test report or the source. They should come out of the test names and class descriptions, so that each one reads as a plain sentence about the behaviour it checks.

In this datastore test class, three test names begin with a code: "C22" for the progress bar keeping its section and percentage, and "C10" on both reminder tests. The codes add nothing to the sentence that follows them. They probably point to some outside checklist, which a reader of the failure output doesn't have. The behaviour text alone already says what each test checks, so I only drop the prefix and leave the wording as it is. I could move the codes into comments instead, but that would keep references that readers can't use, so I remove them outright.

The same cleanup reaches sibling files. OnboardingStepsTest has names with C4 through C18 and an "(issue 5)" in its class KDoc. The screen tests for tax number, ID scan, reminder and transaction reporting open their KDoc with "C12:", "C10:", "C9 and L1:" or "C11:". In those KDoc comments I capitalise the first word once the prefix is gone. The test bodies don't change, so the behaviour under test stays the same. The renamed tests only need to still be picked up and pass. I should also search for any leftover code prefixes and for anything that looks up tests by the old names, such as filters or reports.